The appearance screen is missing the label for its Reset button: the button has nothing to show, so users cannot see what it does. The button should read the localized "appearance reset" string, in the theme's primary colour at a small text size, like the app's other text buttons.

The class w75 holds shared composable bodies as lm0 instances. Each wraps a three-argument lambda that casts the composer to h02. If u0 says nothing changed, it skips with x0. Otherwise it calls q33.i to draw a text label. The feedback send entry just above follows this pattern. The new appearance screen needs the same kind of content for its Reset button's row scope, and nothing in w75 provides it yet. So I am adding a static field g next to the existing ones rather than writing a separate class. That keeps it consistent with how the other button labels are held.

The label uses ye2.J with R.string.appearance_reset. I take its colour from ThemeColors.getPrimary(impl) instead of a fixed colour, so it follows the chosen palette. Its size is oi2.s(14), smaller than the feedback label's 16. The skip check masks changed with 17 against 16, mirroring the sibling entry. The appearance_reset string resource probably needs adding too, and the screen's Reset button must reference w75.g. A test should check that the label renders that string in the primary colour.